The onboarding input handlers still build and call the old `Tracker` from `model`. Analytics tracking is moving to the onboarding model's tracker, whose update call has a different name. The age-range handler needs to use it so that age selections keep being recorded the same way as the other onboarding inputs.

Right now `AgeRangeSelected` looks up a tracker for the current screen in `trackers`. If none exists, it creates a `Tracker()` and stores it, then reuses it on later changes. It buckets the age into a range string (41..50 becomes "41-50", anything else past the earlier branches becomes "51+"). It then calls `trackInput` with the analytics events, `state.analyticsUserProperty` and the range string passed twice. The height handler is switching to `onboarding.model.AnalyticsTracker` and its `replaceValues` method, so this handler has to follow. Otherwise the screen-keyed tracker map would probably hold two different tracker types.

I'm only swapping the import, the constructor and the method name. The lazy create-and-store logic, the bucketing and the arguments stay as they are. This is not the time to restructure the map lookup. `trackers` probably needs its value type updated to `AnalyticsTracker` too, which I still need to check. I also need to confirm that `replaceValues` keeps the argument order of `trackInput` and overwrites the previous value for the screen. A test should select one range, then another, and assert that one tracker is reused and the latest range string is the one reported.